The screen saver window ignores keyboard input. Mouse movement and clicks dismiss it, but pressing a key does nothing, so users who try to wake the screen from the keyboard are stuck. Any key press should end the screen saver, just as mouse input already does.

ScreenSaverWindow currently extends JWindow and implements AWTEventListener, so it exits through eventDispatched when an input event arrives. Because the window has no owner frame, it never becomes focusable. Key events go to the focused component, so none are generated for it and eventDispatched never sees a key press. Mouse events do not depend on focus, which is probably why only they work. The fix is to extend JFrame, which can take focus, and call setUndecorated(true) early in the constructor so it still shows without a title bar or border, like the old window.

I would rather not give the JWindow an owner frame or force focus onto it. That adds a hidden frame just to work around focus, and JFrame is simpler. setUndecorated must run before the frame becomes displayable, so it belongs in the constructor next to the Movie setup. I still need to check that the listener registration and the fullscreen sizing work the same on a JFrame. A test should confirm that a key press reaching eventDispatched closes the saver, and that the frame shows without decorations.